The cart badge reads its count from a userPrefs accessor that no longer matches the preferences class's API. It should read the count under the current name, so the badge keeps showing when the cart is non-empty and displays the right number as plain text.

Right now the badge helper calls CrazyDomainApplication.userPrefs.getCartItemCount() twice. The first call decides whether badgeBkgd and cartTotal become visible and get the click listener. The second builds the text set on cartTotal. The preferences class probably exposes this count as getDomainCount(). The other fragments are already being moved to the current names, such as getDefaultCurrencyCode, getMember and markSelected, so this helper has to follow or it won't compile against the new API. The simplest fix is to rename both call sites to getDomainCount(). I don't want a wrapper or a cached local here, because the behaviour should stay exactly as it is.

The empty-cart branch stays as it is. When the count is zero or less, the badge views keep their layout visibility and get no listener. I should still check that getDomainCount() returns the same quantity the old name did. A test should cover three cases: count 0 leaves the badge views without a listener, count 3 makes both views VISIBLE, and count 3 shows the text "3".